The options dialog tests each carry their own copy of the same helpers: opening the dialog through the service on the EDT, waiting for it and its page to show, picking a page in the tree, and answering a message box by filling its fields and pressing OK. Each test class also disposes every window by hand after each test. The copies have drifted apart, and they make new tests long to write. I want one shared way to drive the options dialog that all these tests use, so they stay short and consistent and clean up their windows the same way.

In the backup account page test, openAtAccountPage posts openAtBackupAccountPage on the EDT and returns at once. accountInfo then waits for a showing BackupAccountPage and reads the AccountInfoPanel texts. answer waits for a JOptionPane window, fills any JPasswordField in a JPanel message, finds the OK button by its "ui.ok" text, clicks it later on the EDT, waits for the window to close, and returns the message if it is a String. The stop method disposes every Window before env.close(). The schedule, scripts, exclusions and options dialog tests have their own versions of these steps: tree row selection by title, waiting for a page class, and pressing buttons in option panes.

I am moving all of that into one test driver beside TestAgent. It gets an open(env, flag) that waits for the dialog. Judging from the callers, the flag probably chooses whether it opens at the backup schedule page or the backup account page. It also gets select and page for tree navigation, an instance answer() that returns the message text and presses OK, a static answer(buttonText) for a box that appears before there is a driver, a static messageBox() lookup, and a static edt runner. I prefer this to a shared base class. The tests already use static imports from TestAgent, and a driver object makes it clear which dialog a call acts on.

In this class, the first account test calls open(env, false) and reads shownInfo on the EDT right away. That only works if open waits until the account page is actually showing, as accountInfo did before. I need to check that in the driver. The password helper becomes answerPasswords(options, …). It fills the fields inside edt and leaves the pressing and waiting to options.answer(). It now casts the message straight to JPanel, which is fine because it is only called where the pane asks for passwords. The plain String answers go through options.answer().

One case does not fit. With an invalid limit setting, the "Invalid current account size setting: lots" message comes while the page is still being built, before the dialog shows. open would wait for a dialog that cannot appear until the message is dismissed. So that test keeps posting openAtBackupAccountPage itself and answers with the static answer(strRes.getString("ui.ok")). Then it waits for the page explicitly before reading the info, and I will leave a comment explaining why.

Removing the per-class window disposal means something else has to close leftover windows. Probably env.close() or the driver should, and I need to confirm that. Otherwise a modal left over from one test could be found by messageBox() in the next. The other test classes lose their private open, select, press and checkBox helpers and the imports those used. OptionsDialogTest gets a small timeField helper, and the scripts test gets an openAtScriptsPage helper built on the driver.

The existing assertions stay as they are and pin the behaviour. These are the account info list including "512.0 MB", the password change ending in "ui.change.password.done" with the new password stored, the mismatch prompt followed by the progress dialog error, and all values "unknown" without an account. If any of them starts timing out, the likely cause is that the driver waits differently than the old helpers did.